The hiring tests stop at the application list. Everything after a student is hired has no coverage. That covers the confirmation list and its detail screen, opening a worker's résumé or rating them, the request-status screen reached from a push, paying wages, stopping a job and asking for a refund, and the escrow breakdown. These screens hold the money flows, so a regression there would credit students wrongly or show wrong amounts and go unnoticed. I want tests that drive each screen the way a company user does and check what the user sees and what ends up in the database.

The tests seed applications through the `applicant` helper. It inserts a row and then runs an UPDATE that begins with `work_ture = 0`, with the caller's progress fragment appended after it. That works while callers only touch employment or wages. The request-status and escrow scenarios need to seed `work_ture = 1`, and that would put the same column in the SET clause twice. So I'll anchor the statement on another column, `is_full = 0`, and leave `work_ture` entirely to the caller. I should check that `is_full` defaults to 0 anyway, so existing tests see the same rows.

The confirmation list should show only jobs with hired students. I'll seed one job with three applicants: two with `employment = 1`, one of them already paid, and one not hired. The expectations are a single row whose title and state read "需确认结束(1)", which counts only the hired but unpaid worker. Tapping the row should open ApplyverifyDetailActivity with that job serialized under "data". The detail screen then lists both hired workers in `people_gridview`. The paid marker `iv_state` is gone for the unpaid worker and visible for the paid one.

The grid is an AdapterView, not a ListView, so `row` needs to accept `AdapterView<?>`. Reading a view's text directly from an activity comes up often, so a small `text(Activity, id)` overload over the decor view keeps the assertions short. The worker actions are checked through the intents they start. `look` should open JobhuntermessageActivity with the student's uid as a string. `pingjia` should open PingJiaActivity with job_id, mobject "2", uid and com_id, which pins that the company is the one doing the rating.

RequestStatusActivity needs the most care. Reached from a tapped push, it should mark the application browsed (`is_browse = 1`) and set `IS_REQUESTSTATUS_TOP`. It should show seven steps, with buttons enabled only for finished steps. The hire button at position 2 stays disabled until `work_ture` becomes 1. To check that the screen refreshes live, I'll flip the column and deliver a MESSAGE_RECEIVED push, then expect that button to become enabled. Starting the activity with a bare intent should toast "没有该申请".

For money, I'll hire and then tap pay twice. The first tap should say "工资发放成功" and the second "工资已发放". The student's `count_assets` should end at 360.00 with exactly one wage record. That guards against paying twice. The stop-then-refund path should toast each step, and the row title should change to "已申请退款". Both status flags should be set, so their sum is 2.

TrustMoneyActivity, opened from a notification with id, uid and job_id, should show the day count and the split: total ¥360.00, deposit (18%) ¥64.80, escrow ¥295.20. Several helpers appear across these tests: `confirmationDetail`, `tapWorker`, `statusFromPush`, `statusButton`, `push`, `pushOpened`, `number`. I still need to confirm each one exists with the meaning I assume, and add any that are missing. The 360 figure also depends on the daily wage that `company` seeds, which I should verify.